The property panels, table dialogs and lab-tool helpers name the same things in different ways. Lookup of the current lab device has several spellings, some taking a view context and some not. The "has this panel been edited" hook and the panel-title hook are named differently from one panel to the next. The table dialogs' create/fill/row-name hooks vary by subclass, and the shared view field is called different things. Each panel ends up written against its own vocabulary. Please settle on one consistent set of names so every subclass overrides and calls the same API, with no change in behaviour.

Today this probe properties panel is written against its own variants of the shared API. It reads the probe's display mode through getNameDisplayType, both when it builds the "Display Name" radio group and in refreshFields and the radio action handling. It reaches the view through a field called wp, both to build the EnumerationPanel and to set the properties title field in setSelectable. It overrides getPanelTitle and isPanelChanged. When it renames a probe, it finds the device with LabTools.getLabDevice(wp). The other panels and dialogs each use their own spelling for the same ideas. There are getActiveDevice(view), forViewContext(context), getServer, hasPanelChanges, newTable, createExtendedTable, initTable, populateTable, setObjects, getRowName and getObjectDescription.

The cause is that the shared bases, PropertyPanelBase and ApiTableDialog, along with LabTools and the probe and instance model types, are converging on one vocabulary. Every subclass has to follow. The base hook becomes isPanelModified, the title hook becomes getPanelResource, and the protected view field becomes view. The device lookup becomes LabTools.getCurrentDevice(), which takes no context, and the server lookup becomes getCurrentServer. On the probe, the accessor becomes getDisplayNameType. In this file I change each call site and override to match. setSelectable moves from protected to public, probably because the base now declares it public, and an override cannot narrow visibility.

I am renaming rather than adding delegating aliases on the bases. Aliases would keep the old inconsistent names alive, and the @Override annotations already here would not flag a subclass that still overrides a stale name. With a straight rename, any missed override fails to compile instead of silently never being called. That matters most for isPanelModified. A dead isPanelChanged override would make the general tab's name edits appear unmodified.

The edge cases are about keeping behaviour identical. isPanelModified still returns isNameChanged() for PANEL_GENERAL and defers to super otherwise. getPanelResource still returns the resource key when one is chosen and falls back to super.getPanelResource otherwise. The device lookup no longer receives the view, so it has to yield the same device the view-based call did; getCurrentDevice can still return null, and the early return on a null labdevice stays. The radio logic is unchanged. CUSTOM is applied only when a valid custom name exists and the probe is not already CUSTOM, LONG is applied only when it differs, and updatingFields still suppresses the listener while radios are set programmatically. setSelectable keeps its order of setting the title, then createPanels, then refreshFields, because refreshFields needs the fields that createPanels builds.

Several other files need the same treatment. IbertWizard and ProgramFpgaDialog switch to getCurrentDevice. ServerPropPanel moves to getCurrentServer and isPanelModified. ClockNetworkCellRenderer uses getMasterCellName. The table dialogs (NetSegment, PblockRect, InstTerm, Port) move to createTableView, fillTable and getDisplayName, with their createTable delegating to createTableView. Port and InstTerm also store into the shared table field, and PortTablePanel uses view for its SelectionMenu. The fill hook becomes protected in PblockRect, InstTerm and Port, while NetSegment keeps its fillTable public. I still need to sweep for any remaining callers of the old names, including scripts or reflection-based lookups that a compile would not catch.

A test should pin down the following. Selecting a probe shows its display name in the title field, and the radio selected after refreshFields matches getDisplayNameType. Editing the name marks the general panel modified through isPanelModified, while other indices defer to the base. getPanelResource returns the probe-specific keys. For the table dialogs, createTable and createTableView return the same stored table instance, and getDisplayName returns each row's description.